Gift order totals are stored and returned only as whole numbers, so an order that costs, say, 12.49 loses its cents. Totals should keep their fractional value from the moment an order is added until it is read back, so that prices stay accurate.

GiftRequestTest builds an OrderData whose total is the integer 12. After it reads the order back through APIDatabaseController, it checks that getTotal() equals 12. Because the test only ever uses a whole number, it cannot tell whether cents survive. The total is probably declared as an int somewhere along the path through OrderData, the database column and the getter. That is where a decimal price would be truncated.

To fix this, the total type needs to widen to a decimal type wherever it flows. That probably means the OrderData constructor and getTotal, the database schema, and the insert and read code in the controller. All of that still needs checking. Here I change the test to pass 12.49 and assert that 12.49 comes back. That pins down that the fractional part is neither truncated nor rounded on the round trip. assertEquals with two doubles and no delta depends on the stored value coming back exactly as written. The test should also keep checking the other fields.